The music list adapter no longer fits the download manager and user profile it relies on. Those classes have reworked how a task is looked up by URL, how a task is restarted, and how an owned music id is checked. Other callers already use the reworked API. The adapter still uses the old calls, so the music list screen breaks. Each row's status label and tap action should work exactly as before with the current API.

In bindStatus the adapter looks up the row's download task by item.url. If there is no task and the user profile does not list the item's id, or the item's score parses to zero or less, it shows the gray "下载" label. If a task exists, it switches on the task's state, and in three of those branches the row's click listener resumes the task through the DownloadManager singleton. All three calls go through names the rest of the project is dropping. Elsewhere getNeededTasks becomes getHiddenFinishedTasks, and the purchase callback now reads taskFrom and id instead of sourceType and musicId. This file has to follow along.

The lookup becomes findTaskByUrl, the profile check becomes hasMusicId, and the three resume listeners call startTask. I am not adding shims that keep the old names alive in DownloadManager or UserProfile. Other callers have already moved, and two names for one operation would only blur things. I still need to check that findTaskByUrl returns null when nothing matches, since the no-task branch depends on that. I also need to check that hasMusicId matches on the same id that the purchase callback stores through addMusicId. Then startTask: it is probably fine on a task that was paused or failed, rather than only a fresh one, but I need to confirm that too.

The branch conditions, labels and colors stay as they are. A test should cover three things. First, a row with no task whose id the profile does not hold shows "下载". Second, a row whose id was added through addMusicId is found by hasMusicId. Third, in each of the three restart branches, tapping the row passes that same task to startTask.